The test classes' doc comments refer to labels that mean nothing to someone who opens the code on its own. These include "Issue 8", "Issue "Search, view all and offers"", "jobs.md A21", and codes such as A14, A19 and A20. Those labels point to a tracker and a jobs list that a reader of the test suite may never see, and they will go stale. Each comment should stand on its own and say only what the test or test class covers. The descriptions themselves must stay intact, so the comments still explain the behaviour being checked.

Right now the class comment in SearchViewallOffersTest opens with "Issue "Search, view all and offers" (A19, A14, A20)". Every test method's comment also starts with one of those codes. The guest search test is prefixed "A19 as a guest". The view-all tests start with "A14:". The offers tests start with "A20:" or "A20 as a guest". The rest of each sentence already says what the test checks: a word finds its product, the search is counted, the grid hides on no match, each section's view all lists that section, the Offers tab asks a guest for a login, and so on. The code adds nothing a reader can act on.

The problem is that these prefixes point outside the code. "A19" only means something next to a jobs list, and "Issue" implies a tracker entry. Someone reading or maintaining the tests has neither, and the numbers tie the test suite to a planning document that can be renumbered or dropped. The sibling test classes have the same pattern. The start-and-home test, the product page, my orders, log in and sign up, checkout, browse and account tests all name an issue, by number or by title, and all but the start-and-home test give A… codes. So this is one cleanup across the suite, and this file is one part of it.

I could add a short legend mapping the codes to features, but that only moves the dependency somewhere else. I could also rename the test methods, but their names are already descriptive, and renaming would churn reports for no gain. The simplest fix is to drop the prefix and keep the description, so each comment reads as plain prose about behaviour. In the class comment, the title stays as the heading, "Search, view all and offers", followed by the existing explanation of the toolbar's search, a home section's "view all" and the Offers tab.

The trap is sentences whose grammar relies on the code. "A19 as a guest: a word finds…" becomes "As a guest: a word finds…". "A19 as a user" becomes "As a user". "A20 as a guest" becomes "As a guest". Where a colon followed the code, the next word now starts the sentence and needs a capital: "A product already in the user's cart", "Words that match nothing", "New Arrival's", "Each home section's", "The Offers tab". In BrowseTest, "A17, the discount:" has no meaning once the code goes, so it needs rewording to something like "The discount filter". "A17 and A18 in one category" becomes "Filter and sort in one category". Those rewrites are in the other files, but they show the same rule: a comment must still say which feature it covers once the code is gone.

Nothing outside comments changes. Test names, assertions, the Robolectric config qualifier and the helpers like openSearch, logIn, viewAll and gridNames stay exactly as they are. So there is no behaviour to break. I should still run a quick search of the test tree for any leftover "jobs.md", "Issue " or bare A-number references, and check whether a README or other docs point at those codes. That check still needs a look.

No new test is needed for a comment-only change. The existing suite should compile and pass unchanged, and that confirms I touched only comments. The real check is by eye: each rewritten comment should start with a capital, read as a whole sentence, and keep the details the old one had. That means the "not found" views, the count request carrying the text with its space, and the type 4 Electronics Fest with its in-window discounted products.